Several constructor and method parameters in the Tasker plugin intent classes have names that do not match what they are used for. In the condition plugin, `variablePrefix` and `appendVariableData` mislead readers. The parameters should be renamed to say what they mean, with no change in behaviour, so callers and maintainers understand the constructors correctly.

The condition plugin's constructors forward their arguments unchanged to `IntentTaskerPlugin`. The String one is called `variablePrefix` and the Intent/boolean one `appendVariableData`. Those names no longer describe the parameters. The String probably identifies a temporary settings store, and the boolean says whether the intent is initialised from a regular intent. I'll rename them `tempStoreId` and `initFromRegularIntent`. This matches the base class and the action plugin, whose constructors forward the same way, so the whole hierarchy reads the same. Java parameter names don't affect callers, and the bodies are otherwise untouched, so this is purely a readability change with no API or behaviour impact.

The same pass fixes sibling files: `isDefault` becomes `defaultValue` in the getters, `arg1` becomes `newValue`, and `numberOfValues` becomes `numberOfLabels`. In the condition plugin I must keep `addNotRestoreSettingsExtra()` in the String constructor and leave it out of the Intent one, as its doc comment says. No new test is needed. The existing tests should simply still compile and pass.